When a user starts a download for a row, then starts it again, and the earlier task finishes while the new one is still waiting for a free slot, pressing pause does not stick. The queued task later runs and overrides the paused state. Pausing should leave the row paused, no matter which older task ends in the meantime.

This is a test-only change in the offline download test class. To reproduce the case, I fill the download pool with three tasks that block on a latch, so a freshly started row stays queued. Next I click the row's download button and wait until its state text reads "等待中". I then run an older `DownloadTask` for the same id to completion on the test thread and call `pause` on the manager. After releasing the latch, the queued task gets a thread. The state for id "b2" should still be `STATE_PAUSED`. The URL points at an unreachable host, so that task ends almost at once.

The likely cause is in `DownloadManager`. When a task ends, it probably drops the manager's record of which task belongs to that id, even when a newer task for the same id is still queued. The later `pause` then cannot find the queued task and cannot cancel it. Once that task runs, it overwrites the state. I still need to read the task bookkeeping to confirm this. The fix should make an ending task clear only its own entry, not the newer one's. The test uses a short sleep and then asserts that the state stays paused.